The imaging event classes, including DebugProbeStateClicked, do their constructor null-checks and field comparisons in equals through an opaque helper, vh.i_2, whose methods are named h and c. The names say nothing about what the calls do. Readers must look up i_2 to learn that h rejects a null argument and c is a null-tolerant equality test. The same checks should be done through the standard Kotlin runtime intrinsics under their descriptive names, with behaviour left unchanged.

Right now DebugProbeStateClicked's constructor calls i_2.h(probeDebugState, "probeDebugState") before assigning the field. Its equals uses i_2.c to compare the probeDebugState of both instances. Going by how the other classes use it, h is probably a not-null parameter check and c a null-safe equals. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these, under names that describe them. Using those makes the class readable without a detour to vh. It also matches the same swap I'm making across ChangeMode, BackendStateChanged, StoreFrame, AddLiveLabel, ImagingModeLookup and the others.

In this file I only swap the import and the two call sites. The parameter name string, the areEqual flow and the hashCode stay as they are. I still need to confirm that i_2.h throws the same kind of exception as checkNotNullParameter, so the failure on a null argument is unchanged. A test should pin down two things: construction with null throws, and two instances with equal probeDebugState compare equal while different states do not. Once nothing imports vh.i_2 any longer, it can probably be removed.